The banner padding code in MAXAds reads the prefs file name and the x/y padding keys as hard-coded string literals. Other classes read the same prefs file by that name too, so a typo or rename could quietly split the stored settings apart. These names should be defined once and shared.

In the MAXAds banner setup, the code opens SharedPreferences with the literal "MyPrefsFile". It then reads "padding_banner_y_value" and "padding_banner_x_value", each with a default of 10, and multiplies them by density so they act as dp. PushNotification opens the same file by the same literal in several places. I want one definition in Utility that every caller points at. I'll reference MY_PREFS_NAME here and add PADDING_BANNER_X_VALUE_KEY and PADDING_BANNER_Y_VALUE_KEY beside it.

The constants must hold exactly the current strings. If they don't, installed users lose their saved padding and notification count. The defaults of 10 and the density scaling stay the same. Whatever code writes these padding keys probably still uses literals and should move to the constants as well. A test should pin down that each constant equals its old string, and that a value stored under the old key is still read back.